The teamwork server implementation class no longer builds against the shared helpers it depends on. Session lookup, XML element access, the project-import helper, the user-invitation mail tasks and the stored project version have all been reshaped, and this class still calls them the old way. It needs to use the current forms so the server compiles again. It must behave as before: invitations still send mail with the same timeouts, session-bound repository calls still resolve the caller's session, legacy project repositories still import, and SAML certificate matching still works.

This class is a large servlet-side implementation, and most of its trouble is call sites, not logic. It reaches the caller's session through a static helper in two ways. One gives a session key, which it passes to `getItemInfo`, `createItem` and `getPagedList` on `ServerCommFacade`. The other gives a session id, which it passes to `findSessionById` before checking `isSessionOnline`. The facade methods probably take the login session object now, not a key. So those four calls should get the login session from the session utility, and the two id lookups should go through the same utility. The online check that follows stays as it is.

The XML parser's element API has also moved. Indexed child access is now an overload of `getChild`, and reading a text child by index has its own name. Three places use these. One is the legacy repository import, which walks `ProjectRepository/Project`. The other two are in SAML metadata handling, where the `X509Certificate` text is read and compared with the signed certificate. In both, I rename the call and keep the path and the comparison exactly as they are, so certificate matching is unchanged.

In that same import, the project's version is no longer set from a string; the setter probably takes an int now. I read it with `getInt("version")`. The risk is older repository files where the version attribute is missing or not a number. The nearby `purgeRepositoryCount` read passes a default of 0, but this one has none. I still need to check how `getInt` behaves without a default before I decide whether to add one. For now I am only matching the new type, not changing the fallback.

The importer's status path used to ask for the next file name. In the importer, the zip-info reader is now package-visible and the volume chain calls it directly. The status code should use the importer's method that resolves the base file name. It passes the result to `setNextFile` and treats null as upload complete, the same as before. I need to confirm the new method still returns null once nothing is left to upload. If it does not, the `setUploadCompleted` flag would be wrong.

The two mail-assignment tasks trade places. The welcome flow builds a two-element array of the current user and the new user with a long timeout of 30000L, so it should use the array-based task. The bulk invitation passes the current user, parallel email and name arrays, and an int timeout of 30000 times the number of emails, so it should use the other task. The names read oddly against what each call does, but the constructor signatures decide it. I leave the timeouts, the `getError` rethrow and the "Sending email timeout" check alone.

Other files are moving at the same time. The update service now turns the build number into a string. The LDAP sync and disk-usage code gain new accessor names. None of that affects this class's logic. A test should cover four things. A legacy repository XML with a numeric version should import and keep that value. A missing version attribute should be tried so its behaviour is known. The SAML path should still accept a matching `X509Certificate` and reject one that differs. Both invitation flows should still fail with the timeout message when the task does not finish.